The score guide screen lists each rule's score, but its sign-in area is never filled in. It should also show the current user's consecutive sign-ins for this month, for example "本期连续登录1天". That way members see their login streak next to the scoring rules.

Today readyStartPresenter in ScoreGuideActivity only calls mPresenter.getRecord(). So only the rule list arrives, and score_sign stays empty. The activity already imports CalendarLearnBean, and the view has an updateCalendarList hook. The presenter's onSuccess, though, only handles ACTION_GET_RECORD, so a calendar result would be dropped even if one were requested. I'll make the calendar request from readyStartPresenter using Constant.getUserId() and the current month formatted "yyyy-MM". The calendar code probably already expects that form, so I'll reuse it rather than add a new endpoint.

In the presenter I need an ACTION_GET_CALANDER case. It casts the result to HttpResult<CalendarLearnBean.DataBean> and forwards it only when the code is 1, the same as the record case. Both requests run on their own, so the order they finish in must not matter. The test should sign in first, so the user id is set. It should check that the rule list still has 8 rows, then wait for score_sign to hold "本期连续登录1天".